The image editor screen (crop, rotate, pixelate) still builds on an older set of editor views and dialogs in the common package, while the picture picker already has its own crop view, mosaic brush view, swipe pager, and the app has its own confirm dialog. Two copies of the same widgets drift apart, and fixes in one do not reach the other. The editor should run on the picker's views and the app's confirm dialog, with a consistently styled loading dialog. Crop, left and right rotation, pixelate with undo and redo, and saving must keep working as they do now.

Today the activity imports ConfirmDialog, ImageEditView, SwipeViewPager, CropImageView and LoadingDialog from the common package. The crop view exposes getBitmap, getCropRect, getTransformer().setScaleRatio, cropBitmap(context, editedBitmap), rotateBy and rotateCounterClockwise. Pixelation uses ImageEditView with setImage and getResultBitmap. I want the activity to use CropImageView, MosaicView and SwipeViewPager from the picker's editor view package, and ConfirmDialog from the auction view package. Because their APIs differ, every call site has to move to the new names.

The mappings are mostly mechanical. Every getBitmap read becomes getImageBitmap: in applyCropMode, updateScaleRatio, the pixelate setup, and the rotate branch of applyCurrentEdit. The crop branch reads getActualCropRect instead of getCropRect. That branch takes the absolute width and height and compares the required memory against the limit. That only makes sense if the rect is in image pixels and not view pixels, so I need to confirm what getActualCropRect returns. The crop itself is no longer asked of the view with a context and the edited bitmap. It goes through the pager adapter as cropBitmap(position), so the adapter has to gain that method and own access to the item's bitmap and crop state.

Rotation needs care. Rotate left currently calls rotateBy(90), and rotate right calls rotateCounterClockwise(). That pairing is unclear, so I'll map by button meaning instead of copying it: left becomes rotateImage(-90), right becomes rotateImage(90). Then editedBitmap is read back through getImageBitmap, and Apply is enabled as before. I still need to check the picker view's sign convention so that left really turns counter-clockwise.

The picker's crop view has no transformer to hand a scale ratio to. Its crop view fits the picture to the available area when it measures. So updateScaleRatio ends by calling requestLayout on the crop view instead of setScaleRatio. The ratio arithmetic above it then has no consumer. I'll leave it for now and note that it can be trimmed once fitting is confirmed to match, especially for tall portrait images against the pager margins.

MosaicView currently takes an ImageTransformActivity in its constructor. It has to take a plain Context so it no longer depends back on the activity, and the activity then constructs it with context. Its setup is setImages(original, buffer, width, height), and the result comes from getMosaicBitmap, which applyCurrentEdit passes to saveEditedBitmap. The history listener wiring stays the same. ConfirmDialog needs a public Context constructor, plus setMessage, setPositiveButton and setNegativeButton overloads that take string resource ids. The activity's existing confirm prompts elsewhere in the class probably rely on that, and I still need to check them. The loading dialog switches to LoadingDialog2, built with R.style.LoadingDialogStyle2. The field and the static getLoadingDialog accessor change type together, so callers such as the save tasks probably need updating too.

For testing, I'd pin several things down. One rotation left followed by one rotation right returns the image to its original orientation, and each press enables Apply. A crop at each ratio mode saves a bitmap of the selected size, and an oversized crop is still refused by the memory check. Pixelate strokes support undo and redo, and Apply saves the mosaic result. Changing pages or modes refits the image after requestLayout without stale scaling. The loading dialog appears with the new style during the save tasks.